The double-click guard in this fragment, and in many other screens, compares the elapsed time against a hard-coded 600 ms literal. The same number is written out in every copy, sometimes as 600 and sometimes as 600L. It should come from one shared app-wide setting, so the interval can be read and tuned in one place.

Today both guards in InquiryRegistrationFragment compare SystemClock.elapsedRealtime() minus the last click time stored on MainApplication against the literal 600L. One guard is in onClick and the other is in the touch handler's tap branch. Several other fragments repeat the same check with their own literals, mixing 600 and 600L. The intent is identical everywhere, but nothing ties the copies together, so changing the interval means hunting every occurrence. I want a single constant on ApplicationCommonData, MIN_CLICK_INTERVAL, and every site compares against it.

The alternative would be to move the whole check into a helper on MainApplication or GenericFragment. That would change control flow at each site, and the sites differ: some return void, the touch path returns false, and some set the timestamp right after the check while others do it later. Swapping only the literal keeps behaviour the same. I still need to check that the constant is a long equal to 600 and that each touched file imports ApplicationCommonData. The existing comment still says 600 ms and stays accurate if the value is unchanged. The shared timestamp, including the keyboard-hiding tap that can swallow a later click, is left as it is. A test should pin that a tap just under the interval is ignored and one at or past it goes through.